The WiFi status handling in BACnetService turns the native availability and connection fields into booleans with redundant `?true:false` ternaries. This adds noise to code that decides which network address the service uses. The conversion should be written plainly, with behaviour left exactly as it is.

Right now, after native function 352 fills wifiInfo, I set isAvailable and isConnected with ternaries like `(wifiInfo.isAvailable==1)?true:false`. The comparison already gives a boolean, so the ternary adds nothing. The next line, wifiEnabled, already assigns a comparison straight to a boolean (`Str_n.equals(...) != 0`), so using the same bare form for the two WiFi flags makes the three assignments consistent. I am not changing them to a `!= 0` test. That would treat any nonzero value as true, while the current code treats only 1 as true. Keeping `==1` keeps the semantics exact.

Nothing downstream should need to change, because the types and values stay the same. The WiFi-first versus IPConfig-fallback logic described in the comments keeps working as before. A test should check that isAvailable and isConnected are true only when the native fields equal 1, and false for 0 and for any other value.